Several home-screen and sync files call null checks, equality checks and a function-reference cast through helpers whose names, such as c5.j_2.e, c5.j_2.a and c5.h_2, say nothing about what they do. Readers have to look up each one to see that it is a parameter null check or a null-safe equality test. I want these call sites to use the standard, self-describing Kotlin runtime names, consistently across the affected files. Behaviour must not change: the same checks, the same comparisons and the same casts. The goal is code that can be read and reviewed without a lookup table.

In this item-content lambda, c5.j_2 shows up in two forms. c5.j_2.e(value, "name") guards inputs such as the item scope and the five callbacks handed to the actions bundle. c5.j_2.a(x, y) compares things: the entry's package name against "app.lumen.tv", once for isLumen and again for the loading flag passed to HomeSections.HomeHeader, and composer.H() against the composite hash before b0.f.m writes it. There is also a double cast, through c5.h_2, of the cached OpenItemReference and OpenActionReference objects before they become b5.e_2 or b5.a_2. The logic is fine. The trouble is that none of these names tell a reader what they are.

From how each helper is used, I read e as a parameter null check that carries the parameter name, a as a null-safe equality test, and c5.h_2 as the common function-reference base type. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a FunctionReference type directly, because those are the names Kotlin developers already know. I could add local wrappers with friendlier names, or write the equality checks out by hand with Objects.equals or an explicit null test. Both would add a second vocabulary, and hand-written null handling brings its own chance of error. Swapping in the standard names keeps every call site's shape as it is, so reviewing the change is only a matter of reading it.

The edge cases depend on areEqual being exactly as null-tolerant as c5.j_2.a. When entry is null, both the isLumen test and the loading argument compare null with "app.lumen.tv". They have to come out false, which gives emptyList for shelf items and false for loading, and must not throw. The same holds for composer.H() when the slot is empty. For the casts, the intermediate type has to be a real supertype of OpenItemReference and OpenActionReference, otherwise the cast fails at runtime. The qualifier internal.FunctionReference is unusual, so I still need to confirm that it resolves to the class those references extend and not to some other type with the same simple name. I also need to confirm that checkNotNullParameter fails on null the same way c5.j_2.e does, so callers that pass null still see the same kind of failure.

The same substitution is needed wherever these helpers appear. I already know of SyncStatusContent, with its hash checks, the Idle and Syncing comparisons and the onClick casts; PinnedAppKt, in AppTile, AppTileWithMenu and its layout hash checks; GridItemContent; and Failed, in both its constructor and equals. There are probably others, so I will search the project for every remaining c5.j_2 and c5.h_2 reference and treat an empty result as the sign that the sweep is complete. Imports or qualified references to kotlin.jvm.internal.Intrinsics must compile in each of those files.

None of the composer calls, group keys, changed-bit masks or the 196608 passed to HomeHeader are touched. Only the helper names change, so recomposition behaviour should not shift.

Tests should pin down what users can observe. Failed("x") should equal Failed("x") and differ from Failed("y"), and a null message passed to Failed should still be rejected. A null entry should give an empty shelf and no loading indicator, and an app.lumen.tv entry should pick up ShelfRepository's items. Building the app-list item and the sync buttons should run their cached function references through the new cast without a ClassCastException.